The region picker crashes when the region list has no English/Great Britain entry. With a stored selection that no longer matches, or with no selection at all and a first device locale that has no region, it throws instead of choosing something. It also ignores later device locales that do have a matching region. The en/gb check is case-sensitive too, so "EN"/"GB" codes are missed. Pick the best available region without crashing.

In the selected-region branch, `CountryRegionPicker` looks for a region equal to the stored one. When none matches, it falls back to `regions.firstOrNull(regionFilter)!!`, which throws if the list has no en/gb entry. The locale branch is worse. For every device locale, `mapNotNull` yields either the matching region or that same `!!` fallback. `firstOrNull()` then takes the first locale's result. So a first locale with no region throws when en/gb is missing, or returns en/gb even when the second locale has a real match. It returns null only when there are no locales. `regionFilter` also compares with `==`, so upper-case codes never match.

I'll switch to `firstNotNullOfOrNull` over the locales so that only actual matches count and the first matching locale wins. After that comes a chain of fallbacks: en/gb, then `regions.firstOrNull()`. The same chain goes in the selected-region branch, and the filter compares with `equals(..., ignoreCase = true)`. An empty region list now gives null rather than throwing, and that null is emitted downstream. Whatever consumes the emission probably needs a check that it accepts null. Tests should cover these cases. A stale selection with no en/gb falls back to the first region. A second locale's match beats the en/gb fallback. No locales gives en/gb. An upper-case "EN"/"GB" region counts as the fallback. An empty list gives null.